The reserved marker strings are scattered as raw literals across classes. ReplaceFilter appends ".$view" to rewritten URLs, while JsonService and BastubUtils test for "$" by hand. These should live in one shared place so the conventions cannot drift apart or be mistyped.

Right now ReplaceFilter builds the view URL by appending the literal ".$view". It does that only when a matching ".html" file exists under PathService.pageDir, and the check runs after the replacement step. In the same way, JsonService and BastubUtils.replacePathValue each check startsWith("$") themselves to spot path-index references. Nothing ties these literals together. The "$" prefix and ".$view" suffix are probably matched somewhere downstream, and that matching code still needs a look. A typo in any one copy would break the convention without any error.

I'm moving them into a BastubConsts class as VIEW_TRANS_EXT and PATH_REPLACE_HEAD, and having each call site refer to them. I'm not adding a private constant per class, because the point is that the producer and the consumers share one value. This is a pure refactor: the values stay ".$view" and "$", so behavior must not change. A test should check that a URL with an existing page still gets ".$view" appended, and that "$n" path substitution still resolves the same way.